A long import that reports its progress regularly should never be treated as stalled, yet nothing currently checks that. Steady progress reports need to keep a running task alive past its job timeout, and the progress reported along the way should reach the progress dialog, not only the final 100%. The existing test only checks one report below 100 on the floating ball. We want a test that covers the whole run, so a long task cannot silently time out and the dialog cannot freeze until the end.

The current test in IEGlobalTaskUtilTest starts task "1002" and sends a single progress of 60. It then checks that the cached ball under "hr_import_task_1002_ball" is RUNNING with progress 60 and a positive run time, and that feedback for "no-such-task" creates no ball. That says nothing about time. It never lets the job's timeout expire, and it never checks what the dialog receives through TaskClientProxy. A task that goes on feeding progress could still be ended by the timeout, or its intermediate values could stay in the ball cache and never reach the client, and this test would pass either way.

I'm replacing it with a test that starts "1006" and sets its job form timeout to 2 through TaskClientProxy.getJobFormInfo (probably seconds). It then reports 20, 40, 60 and 80, sleeping a second before each. The whole run outlasts the timeout, so the ball being RUNNING at 80 afterwards shows that progress kept it alive. A final 100 must bring the task to COMPLETED within awaitEnd's 3000 ms. TaskClientProxy.getFeedbacks must contain at least one value strictly between 0 and 100, which proves intermediate progress was pushed and not just the end state. I'm dropping the run-time assertion because this test is about liveness and pushing.

The check that an unknown task is left alone stays, but it now uses a numeric id, "1007", that is never started, and asserts with assertNull (a new import) that no ball appears. The production side of IEGlobalTaskUtil.feedbackProgress may need work so that each report refreshes the timeout and forwards progress to the dialog. That still needs a look. The sleeps make the test take a few seconds, which is acceptable for a timing check.